Three Robolectric test classes, ShatteringTest, ColourEffectTest and PhotoEffectsTest, each carry their own private copy of the same helper. It finds a RecyclerView, lays it out at a fixed size and returns the first cell so the test can click it. Because of the duplication, any change to how lists are laid out in tests has to be made three times, and the copies can drift apart. I want one shared place for this "first cell of a list" helper that every screen test can use. I also want each test to keep clicking exactly the same cells as it does today.

Right now this test class has a private static itemOf(Activity, int). It looks up the RecyclerView by id and measures it with exact specs of 480 by 800. It lays it out at 0,0 to 480,800 and returns the itemView of the view holder at adapter position 0. The layout step is needed because under Robolectric a list that has not been measured and laid out has no bound view holders, so findViewHolderForAdapterPosition would return nothing. The helper is used for the album list, the album images list, the frames and sticker lists, and the social photos list.

ColourEffectTest and PhotoEffectsTest have an identical private copy, with the same javadoc and the same 480 by 800 numbers. That duplication is the real problem. The behaviour is already correct; it just lives in three places.

TestPhotos is the natural home for the helper. It is already a shared test support class in the base package, and all three tests already import it and use TestPhotos.mediaStore() and writePhoto. The other candidate would be a new test utility class, but that adds a file for one method. A common base test class would force an inheritance hierarchy onto tests that currently stand alone. I'll make the helper public static on TestPhotos, keep the body exactly as it is, and note the 480 by 800 layout in its comment so callers know the size the cells are laid out at. That class then needs imports for Activity, View and RecyclerView.

In this class, every itemOf call becomes TestPhotos.itemOf. The private method goes away, and so does the androidx RecyclerView import, which nothing else here uses. I should check that Activity and View are still needed here. View clearly is, through cropView and the touch helper. Activity is probably still referenced elsewhere in the file, so I'll leave its import alone rather than guess. ColourEffectTest gets the same treatment and drops its RecyclerView import. PhotoEffectsTest gets the same replacement at its two call sites, including the conditional one that picks rv_album_images or rv_photos depending on whether an album screen opened.

The semantics need care. The moved helper must stay byte-for-byte in behaviour. The fixed size matters because the first cell has to exist after layout, and some callers go on to call findViewById(R.id.iv_sticker) or iv_album_img on that cell. Changing the dimensions, or switching to a different lookup such as getChildAt(0), could change which view comes back once item decorations or headers are involved, so I won't touch it. If a list is empty the helper still throws a NullPointerException on itemView, which is fine in tests because it fails loudly.

No new test is needed. This is a pure refactor, and the existing flows already pin it down: the gallery crop-shatter-save flow, the frame and sticker selection with its two-sticker and "cartoon" tag assertions, and the social photo picks that feed assertCropShowsPhoto. If all three classes still compile and pass unchanged, the shared helper behaves like the copies it replaces.